The connection-time dialog code is hard to read because of two local names. The value shown on the "watch ad for N hours/minutes" button and the timer label is held in a single-letter variable, `z`. The loading spinner shown while an ad loads is called `finalProcessDialog`, even though it is a `BoostTimeDialog` and has nothing to do with a "final process". I want these locals to have names that say what they hold, so the ad and time-boost flow is easier to follow and maintain. Nothing the user sees should change.

Right now the dialog setup divides `addTimeAmount` by 3600 into a local `z`. If that is above zero, it formats the hours strings into the button and `timer_txt`. Otherwise it reuses `z` for `addTimeAmount / 60` and formats the minutes strings. The logic itself is fine, and the comment above it already explains the truncation: 7200 gives 2 hours, 1800 falls through to 30 minutes, 90 shows 1 minute. The problem is only the name. `z` holds the count of whichever unit ends up displayed, so I'll call it `timeCount`. That fits both branches, unlike something like `hours`, which would be wrong once the variable is reassigned for minutes. I could split it into two variables, one per unit, but that is a structural change. A single reassigned count matches how the branch already reads.

In `ShowADs`, the local `finalProcessDialog` is a `BoostTimeDialog` built inside a try that wraps `JSONException` in a `RuntimeException`. It is dismissed in each load callback: the rewarded, rewarded-interstitial and interstitial paths all call `dismiss()` before checking readiness. At the end it is shown right after `alertDialog.dismiss()`. The name "final" looks like a leftover from an effectively-final capture for the lambdas and callbacks, and it hides what the object is. Renaming it to `boostTimeDialog` matches its type and its role as the spinner. The variable is assigned exactly once before the callbacks capture it, so it stays effectively final and the anonymous classes still compile.

Both are method locals, so no other file refers to them, and every use is inside this class. I need to catch every reference, including all three `dismiss()` calls in the callbacks and the final `show()`. A missed one would fail to compile, not behave differently. I'm keeping the comments and the `catch (Exception ignore)` block as they are. The exception wrapping, the call order of dismiss and show, and the `ADD_TIME_OK` click log also stay the same.

Because this is a pure rename, behaviour should be identical. Any test should pin down the existing outputs. For 7200 seconds the button and label should use the hours strings with 2. For 1800 seconds they should use the minutes strings with 30. For 90 seconds, 1 minute. Under 60 seconds, 0 minutes. The spinner should also still be dismissed on each ad-load callback whether or not an ad is ready.